When the system recreates a guide page fragment, for example after a configuration change or process death, the page loses its icon because the value lives only in a field. The icon should survive recreation so the page keeps showing the right image.

Right now newInstance stores icon and mConut only as instance fields, and the Javadoc even says so. When the framework recreates GuideFragment, it does so through the no-arg constructor and restores only the arguments Bundle. So icon comes back as 0, and onCreateView calls setImageResource with a zero resource. I want the icon put into an arguments Bundle under a key such as "icon". In onCreateView I read it back with the field as the default. That default covers a missing key, a null check covers a null Bundle, and both keep the current field path working.

The count stays a field only. Nothing in onCreateView reads it, so I leave it out of the Bundle and update the Javadoc to say so. A test should recreate the fragment from its arguments alone and check that the ImageView gets the original icon resource.